RecyclerHeightListener still types the target-height listener with the ValueCallback2 callback interface. The project is moving its shared helpers to a different set of Kotlin-based utilities, so this class should use a plain Kotlin function type that accepts the new height, keeping the behaviour unchanged.

Right now, after requestLayout and forceLayout, the height listener gets the recyclerView's listener through getOnTargetHeightChangedListener. It holds that in a variable typed as callbacks.ValueCallback2. If the listener is not null, it invokes it with recyclerView.targetHeight. As the project moves to the new utility set, the callbacks interface is being dropped. So the local variable and its import need to change to a standard Kotlin function type. Function1<Integer, kotlin.Unit> fits how the callback is already used: it takes one Integer, and Java callers can still call invoke on it. Nothing else in this method changes. The null check and the invoke call stay exactly as they are.

ExtendedRecyclerView.getOnTargetHeightChangedListener has to return the same Function1 type, and its setter probably does too. Any other place that assigns this listener will still need a look. One detail matters here. Passing targetHeight will autobox the int to an Integer. A test should check that the listener fires with the current targetHeight, and that a null listener is skipped without any error.